The screen that replays alliance battle reports (launched at step 104) is called BattleScreen2. The name gives no hint of what the screen is or how it differs from BattleScreen. It should get a descriptive name across the codebase so that readers and call sites make sense without knowing the history.

In UnionMiliExitListener, the click handler removes the activity as a RequestSender observer. It then asks TaskRunner whether the current screen is a BattleScreen2 and, if so, calls exitScreen(); any other current screen keeps running. Because of the numbered name, both the check and its comment are hard to read. I'm renaming the class to AllianceBattleScreen, since it replays alliance battle reports, rather than adding a wrapper or alias. A straight rename keeps one type for every instanceof check, and those checks are how MainActivity routes events and how UnionMiliExitListener decides whether to exit the screen. Behaviour here stays the same. The condition and its comment only switch to the new type name.

The rename has to reach every reference. That covers the class declaration, TaskRunner's step 104 construction, MainActivity's postEvent(14)/postRunnable branch, the constructor parameters in ScreenLoadCallback, BattleActionListener, BattleDeploymentPlanner and ArrowTextWatcher, Javadoc in BranchMap and BranchUnit, and the BattleReplayTest method name and assertion. Other places that mention the old name probably need a look too. The test should still show that opening report 104 puts an AllianceBattleScreen on TaskRunner and that the replay plays through to its end.